The desktop-connection tests duplicate setup that other tests also need. Several test classes store a signed-in user field by field. Each keeps its own way of reading what the app sent to Amplitude. Worse, the sign-in test in the connect-desktop flow calls the presenter's analytics method itself and then asserts that the "Login" event appears. It only checks what the test produced, not what the app does. I want one common way to sign a user in and to read sent analytics in tests, and assertions that cover only events the app really sends.

Right now `ConnectDesktopTest` drives sign-in through `mPresenter.handleSignInResult` and waits for the link email. It then calls `mPresenter.sendAmplitudeAnalytics("sync", "", "profile_success")` by hand. A private `amplitudeEvents()` helper scans `ShadowLog` under the "Amplitude" tag and keeps messages that start with "Connect Desktop" or "Login". The expected list ends with "Login, auth_point: while connecting desktop", and that entry is there only because the test fired it. It proves nothing about the flow, so I am dropping the manual call. The assertion will cover the three onboarding events alone.

The same log scan and the same block that builds a `User` (id, name, email, empty picture, token) and saves it through `SharedPreferencesInteractor.saveUser(...).blockingGet()` repeat across `ConnectDesktopTest`, `DesktopSyncTest` and `ProfileTest`. I am moving both into `AppTestSupport`, since these tests already use it for `fromGraph`, `waitUntil` and launching the app. Sign-in takes the user id, because the tests key it to their room ("google-7" or `ROOM`). The analytics reader takes a single prefix and keeps the log order. That is enough once the "Login" prefix is no longer needed here. Leaving the helpers private to each class would keep the drift I am trying to remove.

One thing to watch: `DesktopSyncTest` stored the token "token", and the shared helper stores "tok-1", as the connect-desktop test does. The desktop sync tests probably never read the token, but that still needs a look. Matching on a prefix with `startsWith` means "Connect Desktop" also catches any longer event names that begin the same way. That is acceptable, since the exact list is asserted. After the cleanup, the unused imports (`ShadowLog`, `ArrayList`, `List`, `User` where it is no longer built) go away.

The tests should still pin down that signing in sends the email with the `android_link_to_desktop` type and the `google:tok-1` token. They should check that the stored user has the right name and email, and that exactly the three onboarding events appear, in order. The signed-in test still has to show the "keep the desktop open" page using the shared sign-in.